FileHeader leaves the file handle open after reading a file's header, so repeated use leaks handles. Also, building a FileHeader straight from a byte buffer never marks it invalid when parsing fails, unlike the file path. Both paths should close their resources and report validity consistently.

In the file-based path, FileHeader opens a FileInputStream, reads up to MAX_HEADER_LENGTH bytes into lHeaderArray, and passes the array to setup. The stream is never closed, so every header parse holds a descriptor until garbage collection. That is probably a problem when scanning many files, and on some platforms it keeps the file locked. I'll wrap the read in try/finally and close the stream in the finally block, so it also gets closed if read throws. Whatever handling the surrounding code already does for that exception still applies. Closing right after the read is enough, because setup works only on the buffer. I'm keeping the short read as it is, since a truncated header is left for setup to reject.

The byte[] constructor calls setup and ignores its result, so isHeaderValid keeps its default and never becomes false there. I'll mirror the file path: if setup returns false, set isHeaderValid to false. A test should confirm that a malformed buffer reports an invalid header while a well-formed one stays valid. Where practical, it should also confirm that after constructing from a file, the file can be deleted or reopened, which shows the stream was released.